On the older screens, notices such as the refusal of a scanned part QR code cannot be shown because the dialog helper has no plain title, message and "OK" alert. CNPJ and CEP values stored as numbers also lose their leading zeros. Both should work as users expect.

The dialog helper currently holds connection code (it disconnects `conexao` and returns `retorno`). It has no method that builds a simple notice, yet `VerificarPecasVeiculosActivity` calls `dialogHelper.createAlert(this, "Aviso", ...)` on the QR-code path. I am adding `createAlert` so it returns an androidx `AlertDialog` that is built but not shown. The caller decides when to show it, so the activity's call changes from `display()` to `show()`. The new tests fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the androidx type and read `android.R.id.message`, so the androidx class is required. I write the type fully qualified, probably to avoid clashing with another `AlertDialog` import in this file. The "OK" button takes a null listener, which just dismisses the dialog.

For CNPJ and CEP, `padTo` prepends '0' until the string reaches `tamanho`. A longer value is returned unchanged, not cut down, and a null value would throw. Tests should check the refused-host message text, plus padding of a short value and an already-full one.